The settings screen tests lean on shortcuts that can hide real bugs. They copy the Parse session token into the app state themselves instead of relying on the sign-in path. They check the stored unit and notification choices by running the app's own loader, so a loader bug would pass unnoticed. Height edits are never tested, nor is whether saving the profile keeps the user's gender. After logging out, nobody checks that the app starts again at the login intro. The tests should check these outcomes directly, so regressions in what users see and keep are caught.

Today `open()` signs in through `AppStart.openMainAs` and then sets `AppState.loginToken` from `ParseUser.getCurrentUser().getSessionToken()`. A comment says LoginActivity stores that token. Setting it by hand means the test never proves the app keeps the token itself. I drop that line and let the launcher path own it. That only holds if `openMainAs` now goes through the real log-in flow. The reworked LoginActivityTest and FriendsTest, which sign in via `AppStart.logIn` and `skipSetup`, suggest it does, but I still need to confirm in `AppStart` that the token is set before settings opens.

The preferences test flips the distance unit and the notification toggle. It then overwrites `AppState.useMile` and `notificationEnabled` with true and calls `Local.loadUserPref` to see whether false comes back. That tests writer and reader together, so two matching bugs cancel out. I'd rather read the store directly. I open the `com.pridanor.rocketskates.app.pref.user_pref` shared preferences and assert `USE_MILE` and `NOTIFICATION_ENABLED` are false, with true as the default. A missing key then fails instead of passing quietly. This ties the test to those exact file and key names. I accept that: they are what a returning install reads, so renaming them is a real change. With that, the `Local` import goes away.

The profile test only pushes a new weight of 172 and waits for Parse to have it. Height is a separate dialog with feet and inch fields. The risk is in the conversion and in the save path overwriting fields it didn't mean to touch. I extend the same test. After the weight lands, I let pending work settle, open `height_row`, enter 6 feet 1 inch and confirm. Then I wait for Parse's `height` to read 73, which is 6×12+1. Doing both edits in one activity runs the save path twice, though nothing rechecks the weight after the second save.

The gender check goes in the same place. If the save builds a whole user record from partial state, it could drop or reset `gender`. So I assert the Parse user still has the gender it started with. That is probably "M", from how `Backends`/`AppStart` sign the test user up, and I should check that default. The method name changes to say it covers weight, height and the kept gender.

The logout test already checks that LoginActivity starts and that `AppState.loginToken` and `AppState.me` are null. Those are internal state. What a user sees is the next launch. So I call `AppStart.launch()` again and assert that `R.id.fragment_container` holds the login intro fragment. That catches a leftover cached Parse user that would skip straight past the login screen. This needs `assertTrue` imported, plus `SharedPreferences` for the preferences check.